SplashActivity's onCreate keeps a local variable that only holds the splash bitmap for a moment before it goes to the image view. That variable is also the only reason the Bitmap import exists. The wanted outcome is the same splash behaviour from leaner, more direct code, with nothing left over.

Right now onCreate fetches the bitmap from SplashImageCache.getInstance().getSplashBitmap() into a local named splashBitmap. Its only use is the next line, which passes it to mSplashIv.setImageBitmap. Passing the call result straight to setImageBitmap keeps the same order and the same value. That matters because the comment below says the start time is taken after the bitmap is set, so image loading does not count toward the wait. Inlining keeps the load before that timestamp. Once the local is gone, android.graphics.Bitmap has no other use in this file, so its import goes too. Leaving it would only cause an unused-import warning.

IntroPagerAdapter has the same single-use local pattern for resId, so I am tidying that in the same pass. Behaviour does not change, so no new test is needed beyond the splash still showing its image and the timing still starting after it.